MainActivity passes raw integer resource IDs to the invalid-token dialog and to the action bar's up indicator. These IDs say nothing about which string or drawable they mean. They also break silently as soon as resource IDs are reassigned. Both places should refer to their resources by name, so the code reads clearly and stays correct across builds.

In the subscriber that shows the invalid-token dialog, MainActivity calls CommonDialogFragment.Builder with setMessage(2131886273) and setPositiveButton(2131886240). The method that picks fragment transition animations calls setHomeAsUpIndicator with either 2131230912 or 2131230781, depending on isButtonClose. These numbers are only valid for one particular resource table. When resources are added or removed, they can point at the wrong string or drawable, or at nothing at all, and the compiler won't catch it. The nearby setCustomAnimations calls already use R.anim references, so the fix is to write the remaining IDs the same way.

I'll use R.string.error_invalid_token and R.string.common_ok for the dialog. For the up indicator I'll use R.drawable.ic_close in the close-button branch and R.drawable.abc_ic_ab_back_material in the back branch. Each name has to match what the number resolves to today, so I'll check every mapping against the current R class instead of trusting the names. The same cleanup is happening in AgreementActivity, QApplication and the DataBinderMapperImpl classes. A quick test should check that the dialog text and both up-indicator icons are unchanged.